The shared dialog components' parameter names have been changed: dismissal callbacks, close handlers, scrollbar state and similar arguments now go by new names. Until every call site is updated, screens such as the Bible position entry dialog no longer compile. They need to call the components under the current names, with their behavior unchanged.

BiblePositionEntryScreen passes its onDismiss lambda to StandardDialog as onDismiss and to TaskDialogTitleHeader as onDismiss. Those components now expect onDismissRequest and onClose respectively, so these named arguments no longer resolve. The fix is a rename at the call site only. The same onDismiss callback goes to both parameters as before, so the scrim or back dismissal and the header close button keep closing the dialog the same way, as the comment here intends. The title and the closeContentDescription stay exactly as they are.

I am not adding compatibility aliases or default overloads inside the components. Updating each call site keeps a single vocabulary, matching onDismissRequest, onClick and tint. Other screens need the same treatment: LazyListScrollBar's state, SearchFilterTextField's clearContentDescription, SettingsRadioRow's selected. A full build should confirm no stale names remain. A quick UI test should check that both the dismiss request and the close button still invoke onDismiss.